In the wages bills screen, the two tab fragments are still cast to WagesBillsFragment when they are added to the fragment transaction. The compiler already knows their type, so the casts are redundant noise and probably raise warnings. They should go, with tab switching left working exactly as it does now.

When a tab is selected and its fragment slot is null, the activity creates the fragment with WagesBillsFragment.newInstance, stores it in fragment1 or fragment2, and adds it to frameLayout_wagesbills. It then casts the same variable to WagesBillsFragment inside the add call. Right after the assignment Kotlin probably smart-casts the property to a non-null WagesBillsFragment, since the show branch already passes fragment1 and fragment2 without a cast. If so, the "as" adds nothing and only clutters the code.

I'll drop both casts and pass fragment1 and fragment2 directly. This only compiles if the declared type of the properties already fits add, since smart-casting does not apply to var members, so I need to check the declarations. If the smart cast doesn't hold, I'd use a local val rather than keep the cast. Behaviour should not change. A quick check is that both tabs still add their fragment the first time and show it on later switches.